The theme helper class still depends on an in-house interpolator factory and on a dimension lookup that the resource utilities are dropping in favour of a single whole-pixel getter. Until it moves off both, it will not build alongside the updated toolbar, filter chips and the new browser menu grid. Screens now under construction also need three theme values that nothing provides today: a size between the small and large text sizes, a faint accent tint for ripples, and the check box button that list rows use. Every existing size, radius and animation curve has to look exactly as it does now.

Today `ThemeDrawables` builds its default interpolator with `Interpolators.create(0.2f, 0.2f, 0.8f, 0.8f)`. It reads pixel dimensions through `ResourceUtils.getDimensionPixelSize` in both `getDefaultCornerRadius` and `getDimenOrDefault`. The callers around it are moving to the shared names: `ResourceUtils.getDimen`, `ThemeUtils` in place of `AttrResolver`, and `ThemeDrawables` in place of `ThemeValues`. This class has to follow them. For the curve I'll use androidx `PathInterpolatorCompat.create` with the same four control points. That gives a standard cubic Bézier on every API level and lets the local factory go. I still need to confirm that `Interpolators.create` took its arguments in the same x1, y1, x2, y2 order, or the easing will quietly change.

The dimension swap carries one risk. The comments in both methods promise whole pixels, and `getDimensionPixelSize` rounds, with a floor of one pixel for a non-zero value. `getDimen` is assigned to an `int` here, so it returns whole pixels. I still have to check that it rounds and does not truncate like `getDimensionPixelOffset`, or corner radii shift by one pixel. The null-context fallback in `getDimenOrDefault` stays as it is.

I'm keeping the new helpers thin and deriving them from values that already exist instead of adding resources. The medium size is the integer average of `getSmallSize` and `getLargeSize`, so it floors when their sum is odd. The ripple colour keeps the accent's RGB and forces alpha to 0x40, whatever alpha the accent already has. The check box drawable simply returns `getBackgroundDrawable`, so it cannot drift from the list rows. A test should pin the midpoint for both odd and even sums, the ripple colour for an accent that is opaque and one that is translucent, the interpolator's values at 0 and 1 and at a midpoint, and corner radius values before and after for a fractional dimension.